Across the UI code, HTTP responses are checked against a bare literal 200 in callbacks such as onSignShareAgain, onSign and onBuy in ShakeSignActivity, and in many other activities and fragments. Readers have to know that 200 means "OK", and the literal is easy to confuse with the result's own OK code. The success check should read as a named HTTP status everywhere, with no change in behavior.

Right now each response callback in ShakeSignActivity first calls closeLoadingDialog(). Only onSign resets signing beforehand. Each then tests statusCode == 200 before parsing with handleRequestSuccess and checking Result.OK_CODE. The literal is a magic number sitting right next to Result.OK_CODE, which is a different, application-level code, so the two checks are easy to mix up. The JDK already provides HttpURLConnection.HTTP_OK with value 200. Using it needs only an import and no new project constant, so I prefer it to adding my own. statusCode is an Integer compared to an int constant, so it is still unboxed exactly as before. A null status would fail in the same way it does now, and the logic stays the same. I'll make the same swap in QubiExangeActivity, WebShowActivity, GoodsHelper, AllClassifyFragment, JFLGoodsFragment, UserInfoActivity, MineFragment, BoundAliPayActivity, BoundAccountActivity and the other callers.

QubiExangeActivity also compares against 204. That check probably deserves its own named constant, but I'm limiting this pass to 200. No new test is strictly needed. Any existing callback tests should still show that a 200 response parses and that other statuses take the failure path.